The preferences base class does not build against the real Moshi library: its imports point at a Moshi name and an adapter factory that are not the library's. It should compile against Moshi and its Kotlin reflection factory, and callers should be able to read and write a preference without passing the class explicitly.

The base class imports Moshi from com.orange.omnis.thirdpartylibraries. In the libraries handler, that Moshi name is a ThirdPartyLibrary entry, not the JSON builder. The class also imports DefaultAdapterFactory from moshiadapter, a package whose origin is unclear. I am switching to com.squareup.moshi.Moshi and importing KotlinJsonAdapterFactory under the alias DefaultAdapterFactory, as the sibling converters do. With the alias, the existing references in the class body stay untouched. The reflection factory probably needs kotlin-reflect on the classpath, so I still need to check the module's dependencies.

I also want inline reified overloads of readPreference and writePreference that pass T::class.java to the Class-taking versions. A public inline function can only call public or @PublishedApi internal members, and both targets are public. I should confirm that writePreference takes the key, the value and the Class in that order. Erasure matters here: a generic type like List<Foo> collapses to a raw class, so these overloads suit only plain classes. Tests should round-trip a data class through the reified pair. They should also confirm that a missing key and JSON that no longer matches both yield null rather than throwing.